PermissionActivity passes bare magic numbers to its APIs. The permission request uses a literal 7000 as its request code, and the SharedPreferences calls pass 0 for the mode. Readers cannot tell what these values mean. The same values should be expressed with names that say what they are.

At present, PermissionActivity builds its SelfPermission with SelfPermission.predefineAllPermission() and a hard-coded 7000 as the request code. getPrefConfirm and setPrefConfirm open the "pref" file with mode 0. The behaviour is correct, but the intent is hidden. I will use a named request-code constant on SelfPermission, REQUEST_CODE_ALL, which pairs with the "all permissions" set. It should keep the value 7000, probably, so that anything in the result handling that matches on the code still works. I still need to confirm that value, and to look for any other literal 7000 comparisons in the permission result path. For the preferences, MODE_PRIVATE is Android's named constant for 0. That makes it a pure readability change with no effect on the stored data.

Other places that open "pref" with 0 should get the same treatment for consistency. MainFragmentActivity's requestMenuList is one example. Using the framework constant is better than inventing a local one, because it is already the standard name. A test would only need to pin down that the confirm value still round-trips through setPrefConfirm and getPrefConfirm, and that the permission callback still fires for the request code in use.